In the Find My Wearable screen's message handler, the case for the wearable's alert-start response is matched on a bare numeric literal, 4016. Every other part of the protocol is named. This literal is hard to read, can silently drift from the shared message definitions, and should use the project's shared message identifier instead.

The handler in HMFindMyWearableActivity switches on message codes. The alert-start response case is written as the raw value 4016, with a comment explaining what it means. Its own log line already calls it JSON_MESSAGE_RESPONSE_FIND_MY_WEARABLE_ALERTSTART_FROM_WEARABLE. That name probably already exists as a constant in GlobalConst. If the protocol value there ever changes, this literal would stop matching and the callState branch would quietly never run.

I'll import GlobalConst and use that constant as the case label. I keep the comment, and the voicecall feature check and callState handling stay as they are. I need to confirm that the constant exists, equals 4016, and is a compile-time int constant, since a switch label requires one. Behaviour should be identical, so a test only needs to check that a message carrying that code still reaches the callState branch when the wearable supports voicecall. It would also be worth checking whether other cases in this switch still use literals.